The AEM component container view model no longer builds against the code around it. It refers to members and packages that do not match the current APIs: the merchant session stream, the link-click event fields, the teaser component accessors, the image source type, the product-click tracker, the string provider, the analytics sender and the map helper. The base controller's type parameters are also missing. The class should compile again and keep its behaviour: tracking, page history and navigation effects stay as they are. Component loading should continue with the selected merchant once the content flow completes.

The view model routes every UiAction through one large branch on the intent type, and it starts a chain of flows when the merchant session changes. Today many of its references point at names that do not line up with the types they use. It reads `merchantSessionUpdateService.updates`, reads `domAemComponentLink` and `destinationTitle` from `BelvoVioEvent.OnLinkClicked`, and reads `imageUrlSource` and `iconUrl` directly as fields on some `HomeComponent` types. It imports `ImageSource` from `app.media` and `MapsKt` from `jk`. It calls `trackProductClick`, `getString2` and `sendEvent$core_common_utils_release`. It also extends a raw `BaseController`, even though the rest of the feature treats the controller as typed over `UiAction` and `AemComponentsUiState`. `ContentPageMapper` and `SelectedMerchantErrorHandler` now go through `getUiState()` and read `aemComponentConfiguration`, so the view model has to fit that typed base.

The fix is to point each reference at the member that actually exists. The session stream becomes `merchantSession`. The link event gives `link` and `title`. SuperBanner, NotificationBanner and ImageAemItem expose their image or icon through getters. `ImageSource` comes from `app.dom.model`, and that class has a `getSource()` that returns a Url's url and null for a drawable. The tracking null handling therefore stays as it is. The product click goes to `trackEvbeTia` with the same four arguments. The PDF branch uses `getString` with the same resource id and `AnalyticsTracker.sendEvent`. `mapOf` comes from `kotlin.collections.MapsKt`. I keep the same event name, keys and values.

The branches contain several `LinkedList<PageAction> history = PageHistory.history;` locals that nothing ever reads. Each one sits in the same branch ahead of a `PageHistory.setCurrentPageAction` call, so dropping them does not change what happens. Once they are gone, `PageAction` has no use and its import goes too. I am leaving the OverlayBox branch's missing null check on the title alone. Changing it would alter behaviour, and that belongs to a separate task.

The harder piece is how `refreshComponents` chains `DataErrorHandler` onto the transformed flow. It uses `Vl.i_2.m`, a helper whose meaning is unclear, and the doc comment says the handler "wraps" the flow. `DataErrorHandler` uses the same pattern for `SelectedMerchantErrorHandler`, and both handlers get on with loading: the first collects the selected merchant, the second loads the page's components. So the operator they need is `onCompletion`. I will use `kotlinx.coroutines.flow.FlowKt.onCompletion` in both places rather than keep the opaque helper, and reword the doc comment to match.

`onCompletion` also fires when the flow fails or is cancelled. A failing content flow therefore still moves on to the merchant step. If the view model scope is already cancelled, the follow-up `launchIn` does not run. The jobs are still not kept. Repeated session emissions or repeated calls to `refreshComponents` therefore start parallel collections, as they did before. I am not changing that here.

A test should drive `refreshComponents` with a content flow that completes and then check that the selected-merchant flow is executed and, after it, the config service. It should send `OnLinkClicked` with each item type and check the teaser name, position 0, the image filename and the page action that gets set. The product click should report the product id through `trackEvbeTia` and publish the product link effect. The PDF click should publish the open effect and then send `e_download_click` with `ev_pagename` and `PDF|label`.